Tests that start from a logged-in user put the profile straight into the chat kit's memory, and a simulated app restart leaves that memory intact. A check that the Me tab still shows the user's name after a restart can therefore pass without the app restoring anything it saved. The logged-in state should match what a real login saves locally, and a restart should lose everything a process would lose.

Today `LoggedIn.user` ends with `ChatUIKitClient.updateCurrentUser(ChatUIKitProfile(imId, name))`, which only sets the kit's in-memory current user. `restartApp` resets `EMClient` and calls `initSDK` again, but the kit keeps its state. So a Me tab check after `restartApp` would read a profile no real restart keeps, and would say nothing about whether the app reloads it. I'll seed the profile through `dataModel.insertUser`, the app's local store, which is probably where a real login leaves it. Keeping `updateCurrentUser` would be the obvious minimal option, but it is exactly what hides the gap.

`restartApp` also needs to call `ChatUIKitClient.reset()`, and it must run before `initSDK` so the kit is rebuilt from saved data. I need to check whether that reset exists in the kit or has to be added for tests. The tests should check the Me tab name right after a phone login and again after a restart, check it after a WeChat login, and check that an invite link is handled on a later start.